When a card item's value changes and its relation points at another column in the same table, the value is queued under the item's own column, so the target column never gets it. The current value should land in the target column.

In the non-relation-other branch of this handler, the code looks up aimField with dataTable.getColumnIndex and only proceeds when the index is at least zero. It then builds a FormulaQueue.QueueItem keyed by item.ColName, not by aimField. So the existence check is made against the target column, but the update is written back to the source column. That is effectively a no-op, or it rewrites the same value, and aimField stays stale. The comment above the block describes this wrong behaviour and has to be corrected to match.

The fix is to key the QueueItem on aimField while keeping item.getValue() as the value. That lines up with the index check already in place. I am leaving the index >= 0 guard alone, so a target column missing from the table still queues nothing. The relationOtherListener path is untouched. A test should change a source item and assert that the queued CardItemUpdateQueue carries aimField with that value.